The test helper for an unreachable scores server hands out a port that a throwaway server briefly held. Nothing guarantees that port stays free, so tests of the "server unreachable" path can end up talking to something else. Tests need a dependable way to make requests fail, and enough waiting time for that failure to arrive.

Right now closedPort starts an HttpServer on 127.0.0.1, reads its port and stops it. That only promises the port was free a moment ago. A later startServer in the same run, or anything else on the machine, can probably take it again, and then the "unreachable" request gets a real answer. The result also depends on how the OS refuses the connection. I'd rather have a port whose behaviour I control. A ServerSocket on the loopback address with a backlog of 50 that is never accepted from lets connections complete but never answers them, so Volley fails by timing out. I keep that socket in a static field and open it lazily under synchronized, so every caller gets the same port and it stays held for the whole JVM.

The cost is that failing this way is slower. Volley has to time out, and it may retry, before the error callback runs and the dialogs close. So waitFor's deadline goes from 10 s to 20 s, and its doc comment has to say so. The AppStart proxy printout and its redirect-following go away too. The key test is that the placeholders in TopScorersActivity stay visible, with the recycler views GONE and without adapters, once both dialogs have closed against the silent port.